Several admin screens each format the "cached data" banner themselves. They all show a 24-hour HH:mm time with a Russian locale inside the admin_reference_cached_banner string, but each screen carries its own copy of that code. The banner should look the same everywhere and be changed in one place, so the screens cannot drift apart.

In the rounds list fragment, the observer for the saved-at timestamp hides cachedBanner when there is no value. Otherwise it shows the banner, builds a SimpleDateFormat("HH:mm", Locale("ru")), formats Date(savedAt) and passes the result to getString(R.string.admin_reference_cached_banner, time). The user list, overview (bindCachedAt), map and reference list screens repeat the same three steps, in slightly different styles: some use fully qualified names, and one has its own comment about epoch milliseconds. I want one shared Fragment extension in the core package, next to helpers like showError and ensureTouchTarget, so every screen just assigns its result to the banner text. An extension suits the overview binder too, since it already receives a Fragment and can call fragment.cachedBannerText.

The helper must keep today's output: the HH:mm pattern, the Russian locale and the device time zone, wrapped in the same string resource. The visibility logic stays in each screen. After the switch, the java.text and java.util imports become unused in this file and go. The map screen still imports Calendar and Locale, so only its SimpleDateFormat and Date imports go. A small test should pin that a known epoch value formats to the expected "HH:mm" time inside the banner text.